Failures in the background task code are wrapped in a different type from the one the rest of the project uses for failed results. This leaves two parallel failure wrappers that code has to recognise and keep consistent. All failure results should use one shared representation, while the fetch and load paths keep treating a failure as "no result".

In `BackgroundTaskLambda` there are two places that follow the same pattern. One is the list fetch and the other is the text load. In each, a caught `failure` or a throwing cast (`as List<*>?` or `as String?`) is wrapped in `FailureValue`, and `outcome` is then reduced to null with an `is FailureValue` check. The result is that a failure, or a value of the wrong type, is treated as no result. On the list path, an empty fetch also keeps the shown items and saves nothing. All of that behaviour should stay the same. The only problem is that `FailureValue` is a separate type from `ResultFailure`, the wrapper used elsewhere. I want one wrapper type, not a translation between the two at each boundary.

So I'll construct and test `ResultFailure` in both places. Elsewhere, the Java frame dispatcher moves to `kotlin.Result.Failure`, so how `ResultFailure` relates to that type still needs a look. It is probably an alias or a thin equivalent of it. I also need to search for remaining uses of `FailureValue` and decide whether it can be deleted. Tests should pin down three cases, each of which must yield no result rather than an exception: a throwing fetch, a fetch returning a non-list, and a load returning a non-string.